The pull-to-refresh widget that our list screens use has an API with unreadable names. The refresh listener interface is `PullRefreshLayout.b`, the completion callback type is `PullRefreshLayout.a_2`, its method is `a()`, and the call that ends a refresh or load-more is `refreshLayout.a(int, ...)`. Anyone reading the user playing-games screen, or the other list screens, cannot tell what these do without digging into the widget. The screens should use descriptive names for the refresh listener, the finish call and its callback, and should behave exactly as they do now.

The playing-games activity implements `PullRefreshLayout.b` to get refresh and load-more events. On each outcome it calls `refreshLayout.a(code, callback)`: code 0 for a successful refresh or load-more, and code 1 for the failure path, after isRefreshing and isLoadingMore are cleared. The callback's `a()` is where the real work happens. That work is merging or replacing the games list, applying the rule that fewer than 10 items turns load-more off, and turning load-more back on after a failure. It runs only after the widget finishes its animation, and the names hide that ordering.

The widget itself is being given readable names: `OnRefreshListener` for the listener, `finish` for the completion call and `OnFinishListener` with `onFinish()` for the callback. Every caller has to follow in the same step or the build breaks. That covers this activity, CreditRulesActivity, CreditRecordActivity, PhysicalTestRecordActivity, CabinetUseRecordActivity, and probably further screens I still need to grep for `PullRefreshLayout.b`, `a_2` and `.a(`. I could wrap the odd API in a thin adapter class instead, but that leaves two vocabularies in use. Renaming at the source is clearer, and the callers only need mechanical edits.

Nothing about behaviour should change. The 0 and 1 codes stay as they are, the list and flag updates stay inside the callback, and the `setOnLoadMore(true)` call on failure stays deferred. I also need to check that the refresh-listener methods this activity overrides still match the renamed interface. The compile is the main test. Beyond that, a check should confirm that successRefresh, successLoadMore and the failure path still update the list and the load-more state only when the finish callback fires.